The image picker reports its result with a bare 100 in several places: when it sets its own result and when it checks what comes back from preview and crop. Consumers match that literal too. Anyone changing the value must hunt down every copy. The code should be named and shared, so picker and callers cannot drift apart.

In ImagePickerActivity the confirm click handler calls setResult(100, intent), and a comment explains that 100 matches ImagePickerHelper.RESULT_OK. onActivityResult then checks resultCode==100 to tell preview and crop results apart from the camera's Activity.RESULT_OK before it looks at requestCode. A value linked to another class only by a comment is fragile. If ImagePickerHelper.RESULT_OK ever changes, the picker keeps sending 100 and callers stop recognising it. I will reference ImagePickerHelper.RESULT_OK directly in both places and delete the comment that is now redundant.

The preview screen's onBack sets the same code, and the consuming activities compare against literal 100. All of them should use the same constant, and I will check other callers for the literal. The camera branch still depends on the constant being different from Activity.RESULT_OK (-1), so a test should confirm that preview and crop results still take the first branch and that camera results do not.